Cloned vector icon primitives are not independent of the original. Scaling a clone also changes the scale of the original icon, and scaling the original changes the clone. Each clone should keep its own scale state, so that resizing one copy leaves the others alone.

Right now clone() in ALinVectorIconPrimitive just returns super.clone(). Its comment says transforms and arrays are shared and that the copy constructor does copy the transforms. That sharing is the problem. applyScale and setScale change fTotalTransfo and fDrawTransfo in place, so any scale change made through one instance shows up in every clone that holds the same AffineTransform objects.

I'll keep the shallow copy and then give the copy fresh AffineTransform instances for fTotalTransfo and fDrawTransfo. fDrawTransfo can be null, so I only copy it when it is set. I'll leave fTransfo and the arrays shared, on the assumption that nothing mutates them after construction. That assumption still needs a look in subclasses. I'm not switching to the copy constructor, because subclasses depend on super.clone() to keep their concrete type and fields. The fix belongs in the base class, and I'll update the comment to match. A test should clone a primitive, call setScale or applyScale on the clone, and check that the original's rendering and size are unchanged. It should also do the reverse, and cover a primitive whose fDrawTransfo is null.